The text recognizer task map keeps its component context in a field named just `b`, which says nothing about what it holds. Its companion task class is getting readable field names at the same time. This one should follow, so readers can tell what the factory passes along.

Right now TextRecognizerTaskMap stores the MlKitContext it receives in the constructor in a public final field called `b`. Its `a` override casts the incoming object to TextRecognizerOptionsInterface and builds a TextRecognizerTask from `b` and the options. The name `b` hides the fact that it is the shared component context every task gets. TextRecognizerTask is being renamed as well, to `detector`, `latencyLogger`, `logThrottler`, `modelType` and `firstRun`, so the map should use the same descriptive style.

I'll rename the field to `context` and update the constructor assignment and the `a` body. Behavior stays exactly the same. I'm leaving the superclass override `a` alone, because it overrides c.c.f.a.d.e_2 and renaming it would break the override. The field is public, so any outside code that reads `b` probably needs a look and an update. A test should check that tasks created for different options all receive the same context instance.